In the settings screen, each entry row builds its modifier from the opaque shared field `androidx.compose.foundation.layout.c_2.a`, which gives no hint that it means "fill the available width". The rows should ask for full width through the normal Compose layout API, so readers can see the intent and maintainers can change it with confidence.

In `SettingsScreenLambda`, the body that draws `entries` walks them with `forEachIndexed`, casts each one to `SettingsEntry`, and builds `rowModifier` by passing `androidx.compose.foundation.layout.c_2.a` into `c_2.d` together with 48f, 0.0f and 2. Elsewhere in the project, code that uses the same field has it typed as `FillElement` and notes that the button "takes the whole width". That suggests `c_2.a` is the shared fill-max-width modifier, but its name alone does not say so.

I'll swap it for `Modifier.fillMaxWidth()` and import `androidx.compose.foundation.layout.fillMaxWidth`. The other `c_2.d` arguments stay as they are. Other files need the same swap (sibling fields like `c_2.c` become `fillMaxSize()`), so I'm not keeping a local alias. I still need to check that `fillMaxWidth()` builds a modifier equivalent to `c_2.a` and that `c_2.d` accepts a plain `Modifier`. A test, or a UI check, should confirm that each settings row still spans the full width at the same height.